Several compiler and error-reporting classes use parameter and local names that hide what the values are, such as `avc`, `options` for a return action, `temp`, `tp` and `nn`. Readers have to trace each use to understand it. The wanted outcome is descriptive names with no change in behaviour.

In LiteralCompiler the constructor takes its ValueCompiler as `avc` and assigns it to the field `valueCompiler`. `compileToEffectiveBooleanValue` receives a ReturnAction named `options` and passes it straight on to `valueCompiler.compileToEffectiveBooleanValue` along with the literal's value. That ReturnAction is where the boolean result goes, not a set of options. IndexedLookupExpressionCompiler shows this plainly: it calls `output(...)` on it and returns `getVariableName()`. So I rename the parameter to `result` in both compilers. In the constructor I name the parameter `valueCompiler` and assign it through `this.valueCompiler`, which avoids inventing a second name for the same thing.

The same cleanup covers XSLTErrorListener's locals (`function`, `functionName`, `template`, `name`) and the `activate`/`deactivate` parameter in SubtreeCopyWatch. Those two methods probably implement the Watch interface, so the new name `locationId` should be checked against the interface declaration. Nothing new needs testing: the existing tests that compile literals to booleans and that print error traces should pass unchanged.